Parameter null checks across the app call `jm.j_2.i`, a helper whose name says nothing about what it does. This includes the factory in LoadingViewHolder that creates the loading item view. These call sites should use the standard Kotlin runtime's parameter null check instead, so readers can see what each check is for.

In LoadingViewHolder.Factory.create, the first statement passes `parent` and the label "parent" to `j_2.i`, imported from `jm`. Judging by how it is called, it is probably a non-null parameter assertion. The name is unclear, though, and anyone reading the factory has to go and look it up. `kotlin.jvm.internal.Intrinsics` comes from a package already used elsewhere in the project (its `Lambda` and `Reflection` siblings are imported alongside). It offers `checkNotNullParameter`, which names the intent directly. I'll swap the import and the call and keep the "parent" label unchanged. Inflating with attachToRoot false and the `Objects.requireNonNull(view, "rootView")` check stay as they are.

This is a mechanical rename, so I'll apply it to every remaining `j_2.i` caller. That covers the comparators, view models, view holders, `TaskResolver`'s fully qualified calls and the others. I'll keep each label string exactly as it is, including "$appId", "<this>" and "this$0". Before I treat the swap as purely cosmetic, I still need to check that `j_2.i` has the same semantics as `checkNotNullParameter`, including the exception type it throws. A small test should then pin down that passing a null parent to create still fails fast with an exception that names "parent".